When an audio layer's name in an AE template has no dot, the timeline builder crashes while looking up the matching audio file in the current MV. A name without a dot should still be matched against the MV's audio files, using the whole name.

In AEFragmentTimelineBuilder, once it has confirmed that currentMV and its audio files are non-null, the code gets the audio name by cutting audioLayerInfo.getName() at the first dot. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The comment there even says so. The result is that a template whose audio layer is named without an extension fails outright instead of being resolved. I'll keep the index in a local variable. A negative index means the full name is used, otherwise the name is cut at the dot as it is now.

I'm not rejecting such names or returning null. Matching on the full name fits the fileName.contains(audioName) loop that follows. A name with a leading dot gives an empty prefix, which already matches the first non-empty file today, so I leave that behaviour as it is. Tests should pin down three cases: a dotless name that matches a file containing it, a dotless name that matches nothing and returns null, and a dotted name that is still cut at its first dot.